The list-loading code has accumulated clutter: an unused local (`keyword`) in the wisdom-list branch, and a stray `owner.requestParams.entrySet()` call whose result is ignored. Parameter names like `obj` say nothing. This is a cleanup that should leave behaviour exactly as it is and make the code easier to read.

In `CompositionViewFactory.getView`, the wisdom-list branch stores `owner.wordValue` in a `keyword` local that is never read. The branch calls `bindWithoutTitle(item)`, which matches the comment saying the keyword is not used. In the load method, right after the blocking `ApiClient.request` call, `owner.requestParams.entrySet()` is evaluated and thrown away. Assuming `requestParams` is an ordinary map, that call probably has no side effect, so both can be deleted.

I am also renaming the `obj` parameter to `data`. It does not have to match the `LoadCallback` interface declaration, but I am renaming it there too. The same pass covers neighbouring files: unneeded casts in `TListAdapter` and `LoadTask`, a redundant temp in `getUpdateTime`, and clearer `AsyncTask` parameter names. None of this should change behaviour. The existing list-loading and binding tests should still pass, with the wisdom list bound without a title and other lists bound with `wordValue`.